The test harness for the driver app does not treat a stopped service as stopped. A logout test has to dig through the shadow's stopped-service intents to check that ChatService ended, and a later start can create a second instance of the same service. The harness should behave like the system: a stop destroys the service, a repeat start reaches the running instance, and tests can simply ask whether a service is running.

Today DriverApp's startServices only drains the started-service queue. For each intent it builds a new ServiceController and appends it to a list, so starting ChatService twice yields two live instances, and stopService never tears anything down. DriverLogoutTest works around this by looping over getNextStoppedService until it finds ChatService and asserting the intent is non-null. That only proves a stop was requested. It says nothing about the service being gone, and it consumes the queue in an ad hoc way.

I'll key the running services by class name, since the system keeps one instance of each. startServices first drains the stopped queue and destroys and removes whatever is listed. It ignores stops for services it never started. Then it drains the started queue: a start goes to the running controller with the new intent, or creates one. Start ids come from a monotonic counter instead of the list size. Stops are handled before starts, which probably fits a stop-then-start sequence. The teardown in stopServices iterates the map's values. A running(Class) helper lets the logout test simply assert that ChatService is not running.